The generated binding classes, PremiumBannerBinding2 among them, call unclear one-letter helpers: `androidx.databinding.f.d()` for the default component and `q(...)` to inflate. Nobody can tell what they do. The calls should use the readable data-binding names so that maintainers can follow and trust the inflate paths.

Today the three-argument `inflate` in PremiumBannerBinding2 forwards to the deprecated four-argument overload and passes `androidx.databinding.f.d()` as the component. That overload casts the result of `q(inflater, R.layout.item_premium_banner, root, attachToRoot, component)` to PremiumBannerBinding2. The names say nothing about intent. I'm switching to `DataBindingUtil.getDefaultComponent()` and the inherited `inflateInternal`, which describe what each call does. I'm not rewriting the overload structure or dropping the deprecated method, because callers may still depend on both signatures.

The same rename has to go through every binding class: SuperMixTrayBinding, GenreTrayBinding, TrendingItemBinding and the others. Comments that quote the old call should be updated too, so no stale references remain. I'm keeping the cast and its ClassCastException note, since the cast stays valid only while the layout yields this type. A test should inflate through both overloads and confirm that a PremiumBannerBinding2 comes back for item_premium_banner. Whether `inflateInternal` and `getDefaultComponent` exist with matching signatures in the library build still needs checking.